The inlined HTTP GET closures, including the group chat "load chat end info" one, declare constructor types that disagree with each other and with what the shared request helper accepts. Callers cannot pass a missing job tracker or cancel hook, the cancel hook is typed as returning a Boolean, and headers allow null values. I want every closure to accept the same parameter shapes so they compile and can be used interchangeably.

Today this closure requires a non-null `JobTracker` and a `() -> Boolean` for `isHttpExecutedCanceled`, and takes headers as `Map<String, String?>?`. It hands all of these, plus a `reqParams` value, to `realCallAndAddToScope` with a 0 in the method slot. The sibling closures for chat status, patient info, patient search, group edit and video callback are being brought to one set of types: `JobTracker?`, `Map<String, String>?` headers, and `(() -> Unit)?` for the cancel hook. That set is probably what `realCallAndAddToScope` expects, so I align this class with it. Making the types consistent across all closures is better than adding per-class adapters or casts.

For the call, I build `RequestParams(formParams = params, headers = headers)` inline from the constructor fields. That way every closure sends its params and headers the same way, and nothing depends on whatever `reqParams` held before. Because headers can no longer hold null values, whoever creates this closure has to drop or replace null entries, and each construction site still needs checking. The order stays as it is: the call runs first, then `NetLogger.logMessage` on the holder key, then dispatch. A test should check that a GET with null `jobStore` and null cancel hook still runs, that params and headers reach the request, and that the log happens after the call returns.